The remote-item open controller is still written against the old playback-item and player interfaces. It reaches into the wrapped item to ask whether it is local or has a remote copy. It "prepares" the item, "plays" the player directly, and checks the connection and hands off to the playback screen through calls that other code has since renamed or reshaped. It needs to follow the current interfaces so that it builds and opening an item behaves as before. Local items should start at once, and remote items should refresh first. A cancel made during that refresh must still stop playback.

Today tryOpenItem asks getPlaybackItem().getItem() whether the item is local or has a remote version. It starts a local item with player.play(screen), and before a remote start it checks the network through dialogs.checkConnection. startRemotePlayback runs prepare() on a background thread and then, under the remoteStartPending lock, either plays or logs the interruption. The log helpers also dig into the inner item for its name or string. The playback item now answers these questions itself. It reports local copies through its locations and reports a remote item directly. Its pre-start step is a URL refresh. The player loads rather than plays. The dialog check has the same name that ResetActivity now uses for its connection test. So I am moving every call onto those names rather than keeping a shim around the old inner item, which would only hide the new model.

The cancellation contract is the part I must not break. The flag is set before the thread starts, and it is read only after refreshUrls() returns. A play press during the refresh therefore still leaves the source unset and the player idle. I am updating the comments that mention prepare() so they stay accurate. openPlaybackScreen now calls saveItems(true, true) with the same two flags it passed to performDelete. The naming there is unclear to me, and I should confirm on the base class what those flags mean. The log messages now rely on the playback item's toString, so that should print something readable, probably the name.

Tests should pin down four cases. An item with a local location loads immediately and gets the label listener, with no refresh. An item without a remote item logs and returns false. A failed connection check attaches the screen and returns false. A cancel while refreshUrls() is running never reaches player.load.